The smart light repository still returns the project's own wrapper stream type from its night-mode query and setter. Meanwhile the provider interfaces and group repositories are moving to the standard RxJava types. It should expose the standard observable so callers and providers agree on one stream type.

SmartLightRepository currently imports app.rx.Observable2, and both queryNightMode and setNightMode declare that as their return type. Each returns resolveClient()'s call chained with doOnNext. The ThrowingConsumer applies the response to nightModeLiveData via applyNightModeResponse or applyNightMode. The surrounding code is switching to io.reactivex: the iTapoIoTProvider interface, EmptyIoTProvider and SingleGroupRepository now use Observable and Completable. Keeping the wrapper here would leave a mismatched type at this boundary, so I swap the import and the two return types to io.reactivex.Observable.

The bodies themselves need no edits if the client's getLight and setNightMode already return the standard type. I still need to confirm that. I also need to check that doOnNext accepts ThrowingConsumer as an RxJava consumer, and to update callers that expect Observable2. A test should check that subscribing to setNightMode(true) sends AUTO and setNightMode(false) sends DAY. It should also check that the live data is updated on each emission.